The sync-goods filter panel shows an empty list. The filter options held by the binding and the click handler are both set on it, but neither ever reaches the RecyclerView in that layout. Picking a filter therefore does nothing. The panel should list the current filter items, refresh when the list changes, and pass item taps to the screen's filter click listener, so users can actually filter goods while syncing.

Right now the binding class for this layout tracks only the root LinearLayout, and it maps one bound view. Its executeBindings copies and clears mDirtyFlags and then returns without doing anything. So whatever goes into mFilterList or mEventHandler never touches the RecyclerView inside the layout. The fix belongs in the layout: the RecyclerView gets a binding expression that hands it the list and the OnFilterItemClickListener. That way the generated code tracks it as a second bound view and calls a binding adapter. I'll put that adapter, setFilterList, next to ItemFilterSyncGoodsVM so the item view model and the code that wires its list stay together. The other option is to wire the adapter by hand in every host screen. I'd rather not, because the rest of this module is moving toward declarative binding with view models and callbacks.

The adapter needs the handler to be useful, so I'll only invoke it when eventHandler is non-null. filterList can still be null on the first pass, so setFilterList has to tolerate a null list, probably by showing nothing. The rebind runs on the dirty-flag check against 0x7. That probably covers either variable changing plus the initial invalidate, so swapping in a new list reapplies it. A test should check four things: the list renders once both values are set, replacing the list updates the rows, a tap reaches the listener with the right item, and a null handler doesn't crash. Other filter layouts are being rebound in the same pass and still need a look.